Sybase column type mapping is wrong for two unsigned integer types. "unsigned bigint" columns get the plain int conversion, so their values, which can exceed the int range, risk overflow or truncation. Meanwhile "unsigned smallint" columns are handled as big integers, which is wider than needed. Each type should map to a conversion that fits its value range.

In SybaseDatatypeConversion, the type name is matched case-insensitively against a chain of branches, and the first match wins. Right now "unsigned bigint" sits in the branch that returns IntConversion.getConversion(args), and "unsigned smallint" sits with "bigint" in the branch that returns BigIntConversion. The two names look swapped. An unsigned bigint can hold values far beyond what an int conversion covers. An unsigned smallint fits easily in the int group alongside "smallint" and "unsigned int". The fix is to swap the two names between the branches. Since the first match wins, I must make sure each name appears in only one branch. Otherwise the int branch would still catch "unsigned bigint".

The comment in the int branch uses "unsigned bigint" as its example of a name grouped against its type family. After the swap that example is false, so it needs a different one. I plan to cite "bit", but I still need to check which branch "bit" actually lands in before writing that. Tests should check that "unsigned bigint" resolves to BigIntConversion and "unsigned smallint" to IntConversion, in mixed case too. They should also check that neighbours like "bigint", "smallint" and "unsigned int" keep their current mapping.